The two download helpers misbehave in two ways. When the file download bails out early, or the string download gets an empty URL with a callback, the callback gets a failure result but a network request still starts and may report again. After a successful response, the input stream and connection are never closed. I want each request to report once and to release its resources whether or not reading succeeds.

Both download methods start with a guard that calls the callback with a failure result: onFileLoaded with false, and onStringLoaded with null when TextUtils.isEmpty(url) and a callback exists. Neither guard stops the method, so execution falls through and builds the Runnable anyway. The caller can be told twice, and a request can even go out for an empty URL. The fix is to return right after the callback in each guard. That keeps the current guard conditions and makes the failure path final. In the worker, on a 200 response, we take conn.getInputStream() and pass it to FileUtil.saveStream or FileUtil.readStream. Nothing closes that stream or calls conn.disconnect(), so every download leaks a stream and a connection.

I'll wrap the save or read and the callback in try/finally, closing the stream and disconnecting in the finally. That way cleanup also runs when saveStream or readStream throws. It probably belongs in the worker rather than inside FileUtil, because the connection is owned here and FileUtil shouldn't disconnect it. If close throws, the exception should reach whatever handler surrounds the request code, which I still need to check. Tests should confirm that an early-failure call fires the callback exactly once and starts no task, and that the stream gets closed after both a successful read and a read that throws.